Several small problems show up in the game screen. When the surface goes away, the scratchpad save can run while the game loop is still mid-frame, so the saved state may be inconsistent. Starting a game from the menu can leave the touch that made the choice still registered, and a soft-key press made before the game starts can pop the in-game menu open straight away. Outlined text also draws with an uneven outline, because one corner offset is missing. All of these should behave cleanly.

Right now surfaceDestroyed nulls mainLoop and immediately calls save(). run only checks mainLoop at its next loop pass, so the loop thread can still be updating state while save() writes it out. Since mainLoop is written on the UI thread and read on the loop thread, it also needs to be volatile so the loop reliably sees the null. I keep a local reference to the thread, null the field, then join before saving. That is simpler than adding a separate stop flag plus a lock, and it matches the existing comment's intent, which I update. The join could throw NullPointerException if mainLoop is already null when surfaceDestroyed runs. I still need to check whether that can happen, for example if surfaceCreated never started the thread. I also need to make sure run never waits on the UI thread, or the join would deadlock.

In the menu branch that switches _GAMEMODE to GAMEPLAY, Tx and Ty are reset to -1 but nTx and nTy are not. The leftover coordinates probably get read as a touch in the first gameplay frame, so I reset them as well. In the same spirit, when a scene starts, a pending KEY_SOFT1 flag from before the game carries over and opens the menu. I clear it alongside setting _SCENESTART.

The outlined-text helper draws the offset (x, i+1+2) twice and never draws (x+1, i-1+2). That leaves a gap in the outline at one corner. I replace the duplicate with the missing offset. A test should confirm that save happens only after run has returned. It should also confirm that entering gameplay from the menu does not trigger a tap or the soft menu, and that the outline is symmetric.